In the ad listener for the Wi-Fi password screen, the code that builds the "close this Ads?" dialog after a dismissed or failed ad is hard to read. Both callbacks copy the shared alert builder into a local, then pull its inner parameter object into three separate locals just to set the message, cancelable flag and the Yes/No buttons. That bookkeeping obscures what the dialog actually does. The wanted outcome is the same dialog, with the same text and the same button behaviour, written so each callback plainly configures the one shared builder. The file should also no longer need its extra import.

Right now onInterstitialDismissed and the error callback (the one that calls host.g0(false, false) and alertBuilder.b(R.string.dialog_message)) follow the same pattern. Each assigns alertBuilder to a final local named builder. It then reads builder.a into bVar, bVar1 and bVar2 in turn. Through those it sets h to "Do you want to close this Ads ?", m to false, i to "Yes", j to the ok listener, k to "No" and l to the cancel listener. Finally it calls builder.a().show(). All three bVar locals refer to the same object, builder.a. The only reason AlertController is imported is to declare their type.

The fix is to drop the aliases and write alertBuilder.a.h, alertBuilder.a.m and so on directly, then call alertBuilder.a().show(). That removes the AlertController import, while d_2 stays imported because alertBuilder is still typed by it. I considered keeping one local for the parameter object instead of reading alertBuilder.a each time. But alertBuilder.a() is called later to build the dialog, and I'd rather not hold a reference across that call if the builder might replace its field. Reading the field each time matches what the old code did when it re-read builder.a before the buttons. The "final" on builder was not needed, since the anonymous listeners do not capture it. I should check whether the listener bodies reference builder. If they do, they have to switch to alertBuilder, which as a field is capturable without being final.

Behaviour has to stay identical. Both callbacks still fill the same shared alertBuilder on every call, so text and buttons are reset each time rather than carried over, and the comments saying so remain true. The ordering matters too: in the error path, b(R.string.dialog_message) runs before h is overwritten with the literal prompt, and I keep that order. Nothing else in the project should depend on these locals, since they are method-scoped.

A test should pin down that after each callback the builder's parameters hold the expected message, a false cancelable flag, "Yes" and "No" labels, and non-null listeners. It should also check that show() is called once. Tapping Yes should still start the next activity and finish the current one, and tapping No should only cancel the dialog.